The helper object in androidx.navigation that builds argument bundles, checks file paths and writes log lines is named `n_2`. That name tells a reader nothing about what it does. Call sites like the challenge pager's fragment argument setup are hard to follow because of it. The object should have a descriptive name, and every caller should keep the same behavior.

In ChallengePagerAdapter, the popular and newest ArtworkRecyclerFragment instances get their arguments from `n_2.b("feed_type", ...)`. The adapter then adds `challengeId` to each bundle. The same object is used across the app. `n_2.C(path)` acts as a file-path check in posting, drawing, signature and draft code. `n_2.u(...)` writes log messages in several fragments and the FCM service. The name hides all of this. I am renaming the object to FileBundleLogHelpers, which names its three jobs: files, bundles and logging.

I'm leaving the member names `b`, `C` and `u` alone. Renaming them would widen the change and could introduce errors. This pass only fixes the owner's name and keeps every call the same. Callers that import the object need the import updated. Callers that use the fully qualified `androidx.navigation.n_2` need the qualified name updated. A comment in DrawingIntentParser names `n_2.C` and should be updated too. Some other files still need a look, because any reference I miss will fail to compile. The check is a clean build. A test could pin down that the challenge fragments still get `feed_type` values of `challenge_popular` and `challenge_newest`, plus `challengeId`.